The discovery icon drawer no longer fits the rest of the icon rendering code. The item renderer has moved to the newer icon view context interface and renamed its layout fields, and the shimmer drawer is moving to the matching renderer interface. This drawer still implements the old painter contract and reads the old field names, so it will not build or plug into icon views that expect the new contract. It should work under the current renderer interface and the renamed fields. The play overlay, mid-fade title and spinning subtitle icon must draw exactly as they do today.

ViewDrawer currently implements IconPainter through three overrides: prepare, drawOverlay and drawContent. Each one takes a PaintTarget and a PaintLayout, casts them to DiscoveryIconView and ItemRenderer, and forwards to prepareView, drawIconLayer or drawTextLayer. Inside drawTextLayer, the title layout is translated by settings.margin and settings.iconSpacing. The title is drawn only when alpha is strictly between 0.03 and 0.97. The debug points and the subtitle rotation pivot use settings.ratioX and settings.ratioY. ItemRenderer now implements IconViewContext2<ItemModel>, and margin, iconSpacing, ratioX and ratioY are becoming labelLeft, labelTop, centerX and centerY. That breaks every one of those reads. ShimmerDrawer is moving to IconRenderer2 in the same way, so this drawer has to follow.

I will switch the class to implement IconRenderer2 and keep the existing delegation. prepareIcon goes to prepareView, drawIconBackdrop goes to drawIconLayer, and drawIcon goes to drawTextLayer. Each takes an IconView3 and an IconViewContext2. Backdrop takes the old overlay role and icon takes the old content role, which keeps the layer order the same. I considered keeping IconPainter and adding a small adapter to the new interface. I am not doing that, because the shimmer drawer is dropping the old contract too, and an adapter would keep two parallel interfaces alive for a single class. The casts stay as they are, and the javadoc should say they throw ClassCastException for any other IconView3 or IconViewContext2 type.

The field renames look one-to-one: the title origin becomes labelLeft and labelTop, and the rotation centre becomes centerX and centerY. Still, I need to check the ItemRenderer setters to confirm they assign the same values the old fields held. If they do not, the title or the spinning icon would shift without any error. All the alpha gates stay unchanged: 0.03 and 0.97 for the title, 0.0001 and 0.995 for the subtitle icon. The rotation expression alpha * 1080 - 45 also stays. The debug drawing, including the colour switches around the rotation, should keep using the same points, now read from the renamed fields.

Any caller that invokes prepare, drawOverlay or drawContent on this drawer, or stores it as an IconPainter, needs a look, and probably needs updating to the new method names. A test should check three things. Each new override must dispatch to the correct layer method. The title must be drawn only inside the strict alpha window and skipped at exactly 0.03 and 0.97. The canvas must rotate about centerX and centerY by alpha * 1080 - 45 when showSubtitle is set and the subtitle drawable is present.